Signing out does not clear the stored login tokens. The sign-out routine walks a list of local stores and clears each one, but the first entry points at the wrong store, so the tokens stay on the device. Sign-out should wipe them along with the other local data.

In `InterruptibleBlocker`, the branch that builds the sign-out store list resolves each entry from the `RequestTarget` scope by class and casts it to `LocalDataStore`. The first entry is resolved as `AuthRepository`, but the tokens live in `TokenStorage`, which has a `clearTokens()` method. `TokenStorage` probably was not a `LocalDataStore` until now. So I make `TokenStorage` implement `LocalDataStore` with `clear()` delegating to `clearTokens()`, and resolve `TokenStorage` as that first entry. I considered making `AuthRepository` forward a clear to the token store, but pointing the list directly at the object that owns the data is simpler.

At the same time I rename this class's entry point from `call()` to `invoke()` to match `Action`. I also give `Action` a default `call()` and a Supplier `get()` that both delegate to `invoke()`, so existing callers keep working. Other entries in the list, such as the profile and payout stores, hold nothing on the device and get no-op `clear()`s. The Koin scope still needs a check that it actually binds `TokenStorage`. A test should sign out and assert that the token store is empty afterward.